KooliveDetailActivity no longer builds. The shared helpers and contracts it depends on have been moved or renamed across the project. This includes the network result callback contract, the progress-dialog setup, the dialog style enum, the user session, event tracking, screen measurement, toasts and the analytics agent. The detail screen still points at the old locations and the old callback method names. Sibling screens are being moved to the same set. This screen has to follow so the module compiles again, and so loading, error toasts, course refresh and purchase flows keep working as before.

Today the activity is wired to helpers that are being relocated. It measures the screen with ScreenUtils.getScreenWidth. It builds its loading dialog with a ProgressDialogBuilder styled RoundProgressDialog and hands it to DialogManager. It shows messages through ToastUtils.show. Its three inner callbacks, DetailCallback, CourseCallback and PayCallback, implement ResultCallback through onStart, onFailure, onError and onList. Those types are moving to new packages or taking new names in the same sweep, so the old imports no longer resolve.

The cause is purely structural. The other activities in this sweep, XDFVocabularyDetailActivity and TargetDetailActivity among them, already point at the replacements. ResultCallback becomes RequestCallback. DialogManager and ProgressDialogBuilder become DialogFactory and DialogEntity. DialogStyle becomes DialogType. UserSession and EventTracker move to new packages. ToastUtils gives way to UiHelper.show, and the VdsAgent import moves to its new package. RequestCallback names its start, failure and list hooks onStart2, onJson and onListSuccess. Those names are unclear to me, but they are the contract the other callers implement, so I match them exactly. onError and the success hook keep their existing signatures.

I could wrap the old names in small adapters so this file stays untouched. That would leave two parallel sets of utilities, while the rest of the sweep edits each caller directly. So I follow the same approach here. Each call site keeps its arguments and control flow. showLoading still builds the dialog only once, when progressDialog is null, with the same message string. The PayCallback branches stay as they are: nonzero code, isFree, and the order-state switch. Only the receiver of each call changes.

For screen width, I point at DensityUtils in its new package, replacing both ScreenUtils and the old helper DensityUtils import. Both then resolve to the same class. Java ignores a duplicate single-type import of the same type, so it compiles, but I should probably drop the redundant line to keep the list tidy.

The renamed method names are the main risk. If the interface names differ even slightly from what I type, the @Override annotations turn it into a compile error. That is what I want, since it beats a silently unused method. onStart2 has to stay the path that calls showLoading in DetailCallback. Otherwise the spinner never appears. The other files and any unlisted callers of ResultCallback still need a look, so nothing is left on the old names. I also need to confirm that DialogFactory.getInstance().create exists with this shape, because the vocabulary screen calls createDialog instead.

Testing is mostly a successful build of the module. Beyond that, a check should confirm that the detail request shows the round progress dialog through onStart2. A detail request or course fetch that reaches onError should show the get_video_info_fail text. A model with a nonzero code should show its message. A free enrollment should broadcast, refresh, and show the success string. Order states 1 and 2 should still show their respective messages.